The app's build number 8 is hard-coded in several places: push registration, the update prompts, the settings "about" text and the full-screen reminder check. On each release someone has to find and bump every copy. A missed copy sends the backend a wrong app_version or shows an update that is already installed. The build number should come from the build itself, so a release cannot leave these places out of step.

In PushRegistrar the registration key is built by joining group, token, plainStyle, subgroup and the literal 8 with "|". The JSON body also sends "app_version" as 8. The comment notes that the version in the body must match the one in the key, or the dedupe guard gets out of step. Because both are literals, they stay correct only until the next release, when the app keeps reporting 8. After an upgrade the key would not change, so no new registration would be sent until the old one went stale. I'll use BuildConfig.VERSION_CODE in both places. The key and the body then read the same value and cannot drift, and an upgrade changes the key on its own.

The same literal appears in ScheduleScreen and MainActivity (isUpdateAvailable / isUpdateRequired), in the settings panel, which also hard-codes "1.2.1", and in the lastCheckedVersion check in Notifications. I'll switch all of these together, and I still need to check that BuildConfig generation is enabled for the module. A test should check that the key ends in VERSION_CODE, that app_version in the body equals it, and that a different stored version leads to a new registration.